Two helper classes have "2" suffixes, RadiusDialog2 and ObjectPool2, that say nothing about what they do. This makes the dialog and pooling code harder to read. They should have descriptive names that show their role beside RadiusDialog and ObjectPool, with no change in behaviour.

RadiusDialog is the Dialog subclass. Its factory inflates highscore_radius_dialog_mushroomstyle and builds a RadiusDialog2 that holds the inflated view, the radio group and the click handling. It stores that object in the content field. So the "2" class is really the dialog's content and controller, and I'll call it RadiusDialogContent. Likewise ObjectPool2 is the per-class stack of pre-built instances that ObjectPool keeps in a map keyed by Class, so TypedObjectPool describes it. I'm renaming rather than folding these classes into their owners, because the split is useful: one class is the Dialog shell and the other the content, and one is a single-type pool while the other is a registry.

This is purely a rename. The class declarations, constructors and file names move. Every reference has to follow: the field and factory in RadiusDialog, the pool field and construction in InputQueue, and the map, obtain and recycle in ObjectPool. I still need to search the project for any other users and for layout or manifest references. There is no behaviour to test beyond the project compiling and the radius dialog still opening.